The callbacks that the password-reset screen and the other login screens implement have names that say the wrong thing. The callback that moves the reset flow to the new-password step is named like a countdown, and the avatar-URL callback is named like a phone check. The profile-saved, WeChat-not-yet-bound and signed-in callbacks are misnamed in the same way. Anyone reading or wiring these screens is misled. The names should describe what each event really means, with behaviour unchanged.

In ResetPwdActivity, onCountdown(int phase) is the callback that drives the reset flow. When phase is 1 it sets pwdStep to true and hides tv_tip, so that the next tap on tv_reset submits the new password instead of verifying the code. The other path shows a toast and closes the screen. Nothing here is a countdown. The javadoc on pwdStep also points at onCountdown(1). The remaining callbacks are empty in this screen and carry misleading names and parameter names as well: onPhoneChecked, onRegisterSuccess, onLoginResult(phoneNumber, type) and onLogout. Elsewhere, onPhoneChecked delivers an avatar URL, onLoginResult carries a unionId and nick for an unbound WeChat account, and onLogout fires after sign-in.

I am renaming the methods on UserContract.View2 outright rather than adding correctly named ones next to the old ones, because two sets would only add to the confusion. That means every implementer has to change together: this activity, WechatBindActivity, LoginActivity, LoginPwdActivity and AccountInfoActivity. The pwdStep comment has to change too. The presenter call sites probably need the same renames and still need a look. A test should confirm that phase 1 still flips pwdStep and that the other phase still closes the screen.